The "about this product" block on the product detail screen should show the group's title only when there is one, and a bullet row only for items that actually have description text. Empty headers or blank bullet rows look broken to shoppers.

In ProductInfoContentView, the about block is entered only when a check on the group-0 items returns true. The composable behind it then receives the whole group-0 list, not just the items that passed that check, and a title that falls back to an empty string. So the blank cases reach the component itself, and it has to guard against them.

I'm moving the block to a composable named ProductInfoAboutContainer in the info components package. It shows the title in a Column with 8.dp spacing, but only when the title is not blank. It drops null items and items whose productDetailStaticContentItemDescription is null or blank, and renders each remaining item through ProductInfosRow. I'd rather keep this filtering inside the component than make every call site pre-filter, since callers can easily pass a raw list. This screen only needs its import and call updated. I still need to check whether ProductInfoContentAboutContainer is used anywhere else before retiring it.

A test should cover these cases. A blank or empty title produces no header text. Null items, null descriptions and whitespace-only descriptions produce no rows. Valid items appear in their original order.